The layer boundary UI model loses the school district score toggle. The builder accepts that switch, but the model it builds has no record of it, so anything reading the model cannot tell whether the user turned the score layer on. The model should carry that state and expose it like the other boundary switches.

Right now LayerBoundaryUiModel holds four flags (city, neighborhood, zip, school district), each set through its private constructor and read through a matching isSwitch…Clicked getter. The Builder's build() passes only those four into the constructor. The builder already has a switchSchoolDistScoreClicked value, since build() can refer to it, but it never reaches the model. So whatever a caller sets for the score switch is silently dropped.

I'll add a switchSchoolDistScoreClicked field with an isSwitchSchoolDistScoreClicked() getter. In build() I'll create the model with the existing four-argument constructor and then assign the new field directly. Because Builder is nested in the same class, it can write the private field. I could widen the constructor to five arguments instead, but the direct assignment keeps the existing signature unchanged and the change small. The fields are not final, so the assignment compiles. A test should build with the score switch set and check that the getter returns true. It should also check that the getter is false when the switch is left unset and that the other four flags still come through.